The fragment event dispatch in the manage fragments switches on bare integer literals such as 268435458, 536870915 and 805306369. A reader cannot tell which event a case handles without looking up the number. A typo would silently route an event to the wrong branch or drop it. The same values are also hard-coded where events are sent. I want every event type in the dispatch switches, and at the send sites, referred to by a readable name. Behaviour must stay exactly as it is. This matters because these handlers coordinate back-stack depth, pane forwarding and activity launches, and they are risky to edit as they stand.

Today the onFragmentEvent switch here branches on raw ints. A handful fall in the 268435xxx range: destination selection, repository selection, end of selection, logout back to the server list, and the file tap. One is 536870915, which opens the destination selector for a repository index. The local-resource operations are in the 805306369–805306374 range: the resource list, the detail, the deep list, the top list, the application folder and the select deep list. Each case carries a prose comment at best. The comment about the logout event being forwarded to the repository pane only makes sense once you already know which number means logout.

The root issue is that the event types have no symbolic identity, so sender and receiver only agree through duplicated magic numbers. LocalResourceListFragment sends 805306369 from startGetLocalResourceList, and that same value has to match here and in SwitchManageFragment. I will give every type a named constant on FragmentEvent itself. The constructor and sendFragmentEvent already take the int, so callers can write FragmentEvent.GET_LOCAL_RESOURCE_LIST. An enum is the alternative, but it would change the event-type signature everywhere and break the int-based send helpers. Static final ints keep the values identical. They also stay compile-time constants, so they remain legal as case labels.

The main edge case is value drift. Each constant must equal the literal it replaces, or dispatch silently changes. The high bits appear to group events into families, 0x10000000, 0x20000000 and 0x30000000 by the look of the values. I will define the constants with the exact decimal values so nothing moves. No two constants may share a value, or the compiler will reject a switch that uses both. Fall-through pairs must keep their pairing: CREATE and EDIT repository preference, FIRST and SECOND item dropped.

This cannot be done in one file. RepositoryManageFragment, SwitchManageFragment and LocalResourceListFragment all switch on or emit the same numbers, as do other senders and handlers I still need to look through. That includes the first/second pane long-tap and resource-names-sent events. Each of those has to move to the names at the same time, or the codebase ends up half literal, half symbolic. I will grep for the numeric ranges afterwards to confirm that no stray literal remains. The request code 288 is a different concern and stays as it is.

For tests, the key point is that the numeric value of each named constant equals its former literal. A small unit test asserting each constant's value would lock that down. Beyond that, a dispatch test on LocalManageFragment can check three things. GET_LOCAL_TOP_LIST still calls startLocalTopListFragment. SELECT_REPOSITORY still records the back-stack count only when getCheckCount() is below zero. LOGOUT_BACK_TO_SERVER_LIST still leaves isHandlingEvent false, so super sees it.